Session.logIn always builds its own LoginActivity. A test that reaches the login screen through the app, such as SettingsTest after logging out, cannot use it. So that test repeats the whole sequence by hand: type the phone and password, tick the agreement, click, wait. The login helper should work on a login screen the test already holds.

Today Session.logIn(phone, password) creates a LoginActivity with Robolectric.buildActivity(...).setup().get(). It then sets the phone and password EditTexts, checks cb_login_protocol, and goes on to click and wait until the login is stored and done. SettingsTest gets its LoginActivity from next(settings, LoginActivity.class). Because the helper insists on making a fresh activity, the test duplicates those steps with type, click and Backend.waitFor(login::isFinishing). I want the sequence written once, so it cannot drift from the real flow.

I'll split the method. An overload takes the LoginActivity and does the typing, ticking, clicking and waiting. The existing two-argument logIn just builds an activity and delegates, so current callers keep working unchanged. SettingsTest then calls Session.logIn(login, user.phone, user.password) and drops its CheckBox import and the static type import. The test must keep showing that HomePageActivity follows the given login activity and that the name shows up. That holds only if the shared wait still lets next(login, HomePageActivity.class) find the started activity, which probably needs a quick check.